The view-binding holders in the feedback module are hard to read and partly misnamed. Classes such as the "my feedback" and reply holders carry names and fields that do not match the layouts they inflate. The image-upload holder tracks its lookup ID in a variable named p and uses redundant casts. Names should match layouts and views so that callers and maintainers can follow the code.

In FeedbackUploadImageBinding.bind, a local int p holds the ID currently being looked up: the close, image and progress views, in that order. Each findViewById result is cast explicitly to ImageView or ProgressLoadingView. If a lookup returns null, p names the missing view in the NullPointerException message. The behaviour is fine, but p is opaque. The casts are probably redundant, because findViewById is generic and infers the target type. The sibling bindings I am renaming at the same time already use a local named id. For example, the "mine" holder becomes FeedbackMainActivityBinding to match feedback_main_activity, and the reply holder becomes FeedbackMineActivityBinding to match feedback_mine_activity.

I am renaming p to id everywhere it appears, updating the Javadoc that refers to it, and dropping the casts. The lookup order, the null checks, the FrameLayout cast on the root and the exception text all stay the same. A test should check that a layout missing feedback_upload_image_progress still throws with that resource name, and that a complete layout still binds all three views. Callers of the renamed sibling classes still need to be checked.